The car valet payment method screen does not compile. Its @BindView fields carry no view IDs, so ButterKnife has nothing to bind the list, the payment container or the add and confirm buttons to. It also refers to a divider decoration class and a toolbar icon helper that the project no longer uses under those names. The screen needs to build again and bind its views correctly, using the same shared helpers the other activities use.

Right now CarValetPaymentMethodActivity declares mList, mPaymentContainer, mAdd and mConfirm with a bare @BindView. ButterKnife needs a resource ID for each one, so binding cannot work. The screen also decorates its RecyclerView with PaymentDividerDecoration and sets the back arrow through setNavigationIcon. The sibling screens are being moved to one toolbar helper, setToolbarNavigationIcon, where before they used setNavigationIcon, initToolbarWithIcon, setHomeAsUpIcon or setUpButtonIcon. I'll treat the divider the same way and use ListDividerDecoration, since the name fits any list. I still need to confirm that class exists and keeps the drawable-taking constructor.

The fix is to give each field the ID from activity_car_valet_payment_method. That means activity_car_valet_payment_method_list, _container, _add and _confirm, following the prefix pattern the layout already uses. Then I swap the decoration import and its construction, still passing carvalet_payment_divider. The old navigation call becomes setToolbarNavigationIcon(R.drawable.ic_arrow_back), made after ButterKnife.bind and before init() as it is now. I'm not keeping a local alias for the old names, because every activity should go through one helper.

I still need to check that each of the four IDs really exists in the layout with a matching view type. The two buttons must be AppCompatButton and the container can be any View. A missing or wrong ID would only fail at runtime during bind. A useful test opens the activity and checks that all four views are non-null, that the list has its divider decoration, and that the toolbar shows the back arrow.